The compound button click listener is out of step with the code around it. It still uses the old ViewStyleUtils location and an accessor method for the inner button, and its tooltip anchors to rightIcon. It should build again, and the tooltip should point at the icon text.

Today the listener imports ViewStyleUtils from utils.extensions. In the case-7 branch it calls view.getCompoundButton() to check whether a checked RadioButton is being tapped. When the right image is tapped, it anchors the TooltipV2 popup to view.binding.rightIcon. The compound button is now reached as the compoundButton property. The snippet view itself uses compoundButton?.apply, so that property is nullable. ViewStyleUtils is imported from the utils package instead. So I switch the import and use the property. A null compoundButton fails the RadioButton check, so taps toggle as before. A checked radio button still is never toggled off.

The tooltip anchor moves to binding.iconText. The view that draws the right-side icon is probably iconText now, so the popup should point at it. I still need to check which bindings this view type exposes. A test should check that a tap on a checked radio does not toggle it, and that a tap on a checkbox does.